The helper in DailyStats that splits a day's activity into stacked-bar buckets is getting a more general name, and the activity score chart must keep compiling against it. Each day should still get the same bar stack, and empty days should still show a zero bar.

The chart renderer builds one BarEntry per day at x position i. A day with no data gets a zero stack of five values so that its slot stays in place. A day with data gets its stack from DailyStats.toDayBuckets, with the dailyStats object attached as the entry's data. The bucketing helper in DailyStats is being renamed to toBuckets, probably because it is not tied to days. This call site has to follow the rename or the code will not compile. I will switch the call to the new name rather than keep the old name as an alias, so only one name exists and the two cannot drift apart. Any other callers of the old name still need a look, since leaving one behind breaks the build.

The empty-day branch, the setData call and the Entry list built from getCount stay exactly as they are. The only behaviour to protect is that the renamed helper returns the same stack as before. A test should check that a non-empty day produces the same bucket values as it did before the rename. It should also check that an empty day still yields five zeros at its index, and that each bar entry still carries its DailyStats as data.